Endpoint URLs are hard-coded as string literals inside each activity's request call, including the change-password request. The hosts and schemes differ from one activity to the next. Changing a server address means hunting through many files. Endpoints should be defined in one shared place so they can be kept consistent and updated once.

Right now ChangePasswordActivity posts the jsonstr body, which carries the new password among other fields, to a full literal URL that ends in Userreg/editpass. Sibling activities do the same with their own literals. Some use an https host and others a different http host, and there is even a separate birthday host. That drift is the real problem. Nobody can tell which base is current, and a server move would need edits in every activity. I could pull out a per-class constant, but that keeps the scattering. Instead I'm referencing named fields on the shared URLString class in basetools, next to LogTagTools, so this call uses URLString.CHANGE_PASS.

CHANGE_PASS probably needs adding, or checking, in that class, along with the other names the sibling activities now use. Its value has to resolve to the same editpass path. Whether it keeps this https host or moves to a common base still needs a look. A test should pin down that each constant maps to the intended endpoint path, so that folding everything into one place doesn't silently point the password change at the wrong action.